The payment flow's dispatch class, SwitchFunction, no longer compiles against the current modules. It still imports the step type from the old form package, which is now app.form.PaymentFlow. The two branches that add lazy-list items pass a lambda whose type the compiler cannot accept as a composable item body. Both need fixing so the payment screens build and render their list items again.

SwitchFunction is a Function1 whose invoke switches on a kind and builds callbacks from its captured fields (this.third, this.fourth). It imports PaymentStep from form, but that type now lives at app.form.PaymentFlow. I'll import it from there under the old PaymentStep alias, so every existing reference keeps compiling without a rename spread through the class. I also want a short note on that import: kind 13, the Notice step of PaymentProcessFlow.processActionResult, receives the page controller because that branch captures it. It is easy to get wrong when reading the aliased type.

In the two list branches, one wrapping a MutableStateHolder<Int?> and one wrapping a SuggestUiModel with its Function2 click handler, the lambda built with a trailing true is handed on without a type the lazy-list API accepts. I'll cast each result to a composable LazyItemScope.(Int) -> Unit, which means importing LazyItemScope and Composable. A cast is the narrowest fix. Rewriting these branches as proper composable lambdas would touch more code than the type mismatch calls for. The catch is that a wrong underlying type would only fail at runtime. So a test should drive both branches and check that the items render without a ClassCastException, and that the step for kind 13 still gets the page controller.